Calendar cells in the grid show the wrong state after scrolling or changing month. A recycled cell can stay hidden or disabled, or keep the recurring-event point from a day it showed earlier. Each cell should show only its own day's state, so the calendar does not mislead users.

CalendarAdapter reuses views through a holder. In getView, the branch for days in the current month only sets the text colour to black. The else branch hides dateText with GONE and probably changes other state too. When a view recycled from an out-of-month cell is used for an in-month day, nothing makes dateText visible again. So the day stays hidden or greyed out. The recurring point has the same problem: the point image is set when dateBean.isRecurring() is true but never cleared when it is false, so a non-recurring day can inherit a point.

I could avoid recycling by inflating a new view each time, but that throws away the holder pattern. It is better to reset every property on each bind. In the in-month branch I'll make dateText and pointView visible and enable dateText. I'll also add a branch that clears the point drawable for non-recurring days. The later "future dates" override still runs after this, so its gray colour and missing point still win. I still need to check whether the else branch sets anything else, such as the colour or a click listener, that the in-month branch doesn't reset. A test should bind an out-of-month cell, rebind the same view to an in-month non-recurring day, and check that it is visible, enabled, and has no point.